Selling a kit in Checkout fails. A kit has no part, so its part ID is below 1, yet loading its part still asks the server for the details of a part that does not exist. A kit line should instead get an empty part record whose unit is Each, the unit kits are sold in, so the kit and its items reach the order.

Today ClientPart.load(int) always builds a "Part"/"getPartDetails" request with the given ID and loads whatever comes back. A kit saved the way the product module's New Kit saves it has no part and no unit, so its part ID is below 1. Checkout then asks the server for a part that cannot exist, and the line probably ends up with no usable unit. I would rather handle this in load itself than make every caller check the kit case first. An ID below 1 never names a part, so I treat it as "no part": call clearData(), set the part FPO's UOM to UOMConst.EACH, and return before sending any request.

The guard is partId < 1, so 0 and negative IDs both count as no part. I still need to look at whether clearData() resets trackingData and the other fields a caller might read, so that a ClientPart reused from an earlier real part shows nothing stale. A Checkout test should sell a kit that holds a product item, with no part and no unit saved on the kit, and check that the kit line and its item both land on the order.